The deprecated SharedAlbumDetailScreen no longer compiles. Shared album detail now lives in AlbumDetailScreen, and this screen is kept only for reference. Since then it has fallen behind the rest of the module. It refers to string resources that were renamed, it uses parameter names that the thumbnail, new-photos banner and status badge composables no longer accept, and it uses experimental Material 3 APIs without opting in. I want it to build cleanly again with the same behaviour, and I want its photo cell available to other code in the module, so the reference copy stays useful and doesn't break the build.

SharedAlbumDetailScreen is marked deprecated at WARNING level and is described as kept for reference. It still has to compile, though, and right now it doesn't. The code around it has moved on. The back button, the overflow menu, the invite, leave and settings items, the "view all" exit from the new-photos filter, the family print request button, the empty-filter message and the "new" badge all point at resource names like cd_navigate_back, shared_album_menu_invite and shared_new_photo_badge. Those names probably no longer match the current strings. I'll repoint each one to the shared_* names the module uses now: shared_back, shared_more, shared_detail_invite, shared_detail_leave, shared_detail_settings, shared_detail_view_all, shared_family_print_request, shared_new_photos_empty and shared_detail_new_badge. I still need to confirm that each of these exists and has wording that fits its use here.

The composable calls have drifted in the same way. SharedNewPhotosBanner now takes onClick instead of onReveal. SharedAlbumStatusBadge takes state instead of status. PhotoGridThumbnail wants uri where it used to take pathOrUrl, needs an explicit contentDescription, and calls its cache key shareStableCacheKey instead of shareImageCacheKey. The values I pass don't change. The banner still calls onRevealNewPhotos, the badge still gets dto.originalStateEnum(), and the thumbnail still gets thumbUrl, falling back to shareImageUrl, with the same shareCrypto and ShareRemoteImageLoader.thumbCacheKey(null, dto.fingerprintId) key. Keeping the key identical matters, because the cells then hit the same cache entries as the live screen would. I'll pass null for contentDescription. The thumbnail is decorative inside a selectable cell, and the badges carry the meaningful state.

The top bar relies on experimental Material 3 APIs, probably TopAppBar, so I'll add @OptIn(ExperimentalMaterial3Api::class) on the function itself. That matches how the other screens in the codebase handle it, and it keeps the opt-in scoped to this one function rather than the whole file. The alternative would be to delete the screen, since it's deprecated anyway. But the deprecation message says explicitly that it's kept for reference, so I'll make it compile rather than remove it.

I'll also change SharedPhotoCell from private to internal. The cell renders a shared photo with selection, a "new" badge and a status badge, and it's probably worth reusing from the unified detail screen or other shared-album UI in the module. Making it internal lets other code in the module use it without copying it, and keeps it out of the public API. Other callers will depend on its signature once it's internal, so I should settle that signature now.

There are some details to check. The status badge is drawn for every cell, even when there is no thumbnail URL, and that stays true. The family print request still snapshots selectedIds with toList at tap time, so the ids keep the order they were selected in. The "new" badge text is still drawn in white on the accent colour. All of this stays exactly as it is. Only the identifiers it refers to change. Because the other files in this set introduce more screens that use common_back and profile_* strings, I should check that resource renames elsewhere didn't leave any of my chosen names missing or duplicated.

For testing, the main requirement is that the module compiles with this file present. Past that, a Compose UI test could render SharedAlbumDetailScreen with a small DTO and pin down the behaviour. Tapping the banner should call onRevealNewPhotos. The overflow menu should show the three item labels from the renamed resources. The family print button should receive ids in selection order. The empty new-photos filter should show its message. A cell without a thumbnail should still show its status badge.